Parking tests each have to list, by hand, the dependency-injection modules they need when they create their test app rule. ParkingRulesTest passes parkingModule and remoteConfigModule. Other tests pass long, repeated lists. That is noisy, easy to get wrong, and differs from test to test. Each test should get the app's full dependency graph just by creating the rule, with no module list to keep up to date.

Today ParkingRulesTest builds its rule as AppRule(parkingModule, remoteConfigModule) and imports both modules only for that call. Its helper get() pulls objects out of GlobalContext, so all that matters is that Koin is started with whatever the parking feature needs. Listing modules by hand ties each test to wiring details. The sibling tests repeat a seven-module list (parking, remote config, feature manager, bifrost, tracking, common, file provider), and any new dependency means editing every one of them. The cleaner route is for the rule to load the app's own module set by default. Adding a shared constant list that every test still passes would keep the coupling.

I assume the AppRule change, a no-argument default that loads the whole app graph, happens in the testing module. I still need to check that it exists and handles Koin start and stop between tests. In this file the work is to call AppRule() and drop the two now-unused imports. The existing assertions should pass unchanged against the full graph, which shows it resolves the same objects the hand-picked modules did.